In BannerBinder's bind logic, the "next" button listener and the dismiss listener on the banner root use the cryptic holder accessors r and o. The neighboring lines already use descriptive ones. These two should match, so every view lookup in the binder reads clearly and consistently.

Right now the binder mixes two ways of reaching views on the holder. Most lookups use findView, including the "next" button's visibility line. The "next" button's click listener goes through holder.r, though, and the dismiss listener is attached through holder.o. Both names are unclear. They are probably aliases for findView and the root view, but I still need to check the holder class to confirm that r resolves to the same lookup and o is the same root view. If they differ, this cleanup would change behaviour.

The fix is to call findView(R.id.bottom_banner_next) and holder.root directly. The arguments stay as they are: BannerPageClickListener with direction 1, and DismissClickListener(0). This matches the naming cleanup happening elsewhere in the codebase. A test should confirm two things: tapping "next" still advances the banner from the current position, and tapping the root still dismisses. I also want to check whether r and o have other callers before removing them.